The on$Type_2_2 strategy tries the same object$Conveyor_4_4 call several times in a fallback chain, and each attempt builds its argument from its own helper class: lifted601, lifted604, lifted607 and lifted610. These helpers appear to do the same thing, which leaves several near-duplicate classes to load and maintain for no behavioural reason. I want the attempts to share a single helper so the duplicate classes can go, while the fallback order, the arguments and the final failure behaviour stay exactly as they are.

Today each fallback branch of on$Type_2_2 restores term from a saved previous_N. It takes decl_N from the term and id_N from editor_2.const4. It then creates a fresh lifted object, sets its b_551 field to typeStrategy and calls object$Conveyor_4_4.instance.invoke with _Fail.instance, flush$Update$Cache_0_0.instance, innerStrategy, decl_N, first, second and id_N. The only thing that differs between branches is the class being instantiated: lifted601, lifted604, lifted607 and lifted610. Every one of them is used the same way, through the single field b_551. I expect these classes have identical bodies, and if so the separate types are pure duplication.

My plan is to instantiate lifted598 in all four places and keep the local variable names and the b_551 assignment as they are. Because each branch still creates its own instance, no state is shared between attempts. That matters since b_551 is set per object. It's the reason I'm not hoisting one shared instance out of the chain: the duplicate types go away, but the per-call object pattern the rest of the code relies on stays. Before I do this, I need to confirm in the other files that lifted598 really has the same invoke logic as the four classes it replaces, and that b_551 has the same type there. If any of them differs even slightly, for example by calling a different strategy, it can't be merged.

After that I need to delete the four class definitions, or at least make sure nothing else still references them, and check that no registration or class list still names them. For a test, I'd pin down that on$Type_2_2 gives the same result as before on inputs that succeed on the first attempt, on a later attempt, and on none of them. The last case covers the comment's rule that the strategy fails only when all five wrappers fail.